The Decidir payment screen loads its auto-submitted form with no origin, so the submit request carries no proper Referer from the municipality's site. The form page should load under the municipality URL, and the fines test must keep reading that form and confirming the "Pago voluntario del acta" page.

DecidirWebActivity currently hands decidirForm to the WebView with loadData. The page then has no base URL, and the only way to send the municipality URL as Referer is the header added in onPageFinished. I want the form page to live under municipio.getUrlMunicipio(), so I switch to loadDataWithBaseURL and update that comment. This breaks the tests. In FinesTest, the WebView branch reads only shadowOf(v).getLastLoadData(). After the switch that returns null, so the test would fall through to leer on the loaded URL or the next started intent, and miss the form.

Rather than assuming one loading method per gateway, I take the form HTML from getLastLoadData if it is present and otherwise from getLastLoadDataWithBaseURL. Gateways that still use loadData keep working. The MercadoPago Custom Tab path is unchanged, since it only applies when both are null. The later onPageStarted call still keys on url or form being non-null. CreditGatewaysTest's page helper needs the same fallback. The test should confirm the submitted page contains the EM-000101 amount text.